The overlay view keeps its counter of consecutive single-face frames in a public static field named `m`. The activity also reads and resets this field. The name says nothing about what the field counts, which makes the capture logic and the activity's reset paths hard to follow. The field should get a descriptive name, with no change in behaviour.

In `FaceOverlayView`, the static int `m` counts how many frames in a row showed exactly one face. `setBitmap` returns early once it reaches `REQUIRED_FRAMES`. The counter goes back to 0 when there are several faces or none, and it increments on a single face. The countdown shown is `REQUIRED_FRAMES - m`. When the counter equals `REQUIRED_FRAMES`, the frame is compressed to JPEG and passed to `saveImage`. `FaceDetectionActivity` writes `FaceOverlayView.m = 0` in its confirm handler and in its exception path. Because the field is public, static and shared across classes, a one-letter name is especially unclear. The doc comment is the only thing that explains it.

I am renaming it to `faceFrameCount` and leaving it static and public. Making it private with a reset method would be neater, but that changes the API surface, and this task is a pure rename. Every reference has to move together: the reads, the resets to 0, the increment, the countdown arithmetic and the equality check in the overlay, plus both resets in the activity. I still need to search the whole project for any other `FaceOverlayView.m` use, or the build breaks. No logic changes, so no new test is needed. Existing behaviour should still be covered: the countdown value, the capture happening exactly at `REQUIRED_FRAMES`, and the counter resetting on zero or multiple faces.